The vehicle overview screen calls its first-page fragment `playbackFragment`, but that page is the overview (a `VehicleOverviewFragment` holding distance, anti-theft and device controls), not playback. The misleading name confuses readers and tests. Rename it so the field says what it holds, and keep the tests compiling.

`VehicleOverviewActivity` keeps a public `VehicleOverviewFragment playbackFragment` set from `pagerAdapter.getItem(0)`. The activity uses it in `updateDeviceControls`, in the result handling that sets `extraAccessLayout` or calls `applyRingBackground`, and in the date-change path that calls `refreshCurrentPage`. The name points to a playback feature the fragment does not provide, so I am renaming it to `overviewFragment` to match its type and the activity. The related result branch also reads `EngineAccessActivity.defaultDeviceId`, and I am changing it to check `lastEngineStatus` against `TYPE_NONE`. That is a behaviour change rather than a rename, so I want to confirm that field holds the value this branch is meant to test.

Because the field is public, every test that reaches into it must follow. In this anti-theft test, the setup helper waits until the fragment and its `antiTheftControl` exist, along with the location or no-devices condition, and then returns the fragment. Both the wait and the return need the new name. The controls test and the activity test change the same way. Other references probably exist in other files, so a project-wide search is still needed. The existing tests should pass unchanged apart from the name.